On the packaging page's intro tab, picking a listed intro should download it and play it on the engine before the clips. Picking "no intro" should take the intro off. Today the list's rows can be applied off the main thread, and the "no intro" entry does not behave as a pickable, already-available item.

onFilmListResult receives the intro list from the request and applies it straight away, on whatever thread delivered it. It only bails out if the fragment is detached. The rows and adapter are UI state, so touching them from the request's thread is wrong. I think the simplest fix is at the entry point. If Looper.myLooper() is not the main looper, I re-post the same call through handler and return. That keeps the detach check and everything after it on the main thread, and it means I don't need separate guards inside the method. When the re-posted call runs later, the fragment may already be detached, and the existing check drops it.

The synthetic "no intro" FilmTitleBean is inserted at position 0. It has nothing to download, so it needs DownloadStatus.LOADED. Otherwise a tap probably treats it as pending. Picked, it should load no video, and that takes the intro off. I still need to check the click path handles that and ends up clearing the title. A test should wait for the two list items, tap the listed intro, and check the title path is set. It should then confirm "no intro" removes it, and that picking the intro again puts it before the clips in the export.